The decoder-priority dialog still loads its select-box drawables through the old resource-loading helper and imports the tint helper from a package the rest of the project is moving away from. Other dialogs and panels now share a single DrawableTint location. This dialog should follow that convention and use the standard AndroidX way of loading drawables, so it builds and stays consistent with the rest of the codebase.

VideoDecoderDialog handles the "selectBox" tag by building the select-box image from three drawables: language_selected, language_selected_top and language_unselected. It fetches each of them through ResourceLoader.getDrawable and tints two of them with DrawableTint imported from drawables. The rest of the project is switching to one package, drawable.DrawableTint. Other files move there from app.drawable, graphics and drawables. So this import has to change as well, or the build will probably break once the other packages are gone. ResourceLoader.getDrawable takes a context and a resource id, which is exactly what ContextCompat.getDrawable does. I prefer the AndroidX call to keeping a project-specific wrapper, because it is also version-aware on older APIs. I still need to check that nothing else depends on ResourceLoader doing extra work beyond a plain lookup.

The logic itself stays the same. Only drawable1, the bottom layer, takes the accent tint. drawable3 takes -872415232. All three go into BaseSingleDbQuery.createStateDrawable. One edge case is that ContextCompat.getDrawable can return null, just as the helper probably could. These ids are local resources, so I accept that risk. I also still need to confirm that the setTint signature on the new DrawableTint matches. A check should confirm that the selected state shows the accent-tinted layer under the untinted top layer, and that the unselected state uses the fixed tint.